The highlight behind the selected item in the segment bar does not show the right height. The bar sits inside a scrolling column, so the highlight should match the height of the selected segment and line up behind it, rather than trying to fill its parent.

In SegmentBar, the highlight Box is offset horizontally by tx and sized to width tw, which probably come from the measured target segment. Its height comes from fillMaxHeight. The bar lives inside a vertically scrolling column, so the parent's height constraint is probably unbounded. With no finite height to fill, the highlight does not size to the segment as intended.

I'll set the height explicitly from target.height, converted through density in the same way the width already is. The block then follows the segment it highlights. I'll leave a short comment explaining why it doesn't fill. The fillMaxHeight import becomes unused, so it goes. An intrinsic-height Row would be the other option, but the measured target is already at hand. A test should check that the highlight's height equals the selected segment's height when the bar is placed inside a vertical scroll container, and that it still tracks when the selection changes.